The generated Moshi adapters for the guild and voice-room request types report errors through classes with unclear names: ZoomableNode, Util, InvalidJsonException and NullValueException. A caller that catches Moshi's own JsonDataException for bad payloads, or a NullPointerException for a null passed to toJson, will not see these failures. The adapters should throw the standard Moshi and Kotlin exceptions. They should build their missing-property and unexpected-null messages through helpers whose names say what they do, so the error contract is predictable and readable.

Right now RemoveGuildMemberRequestJsonAdapter gathers problems into `errors` while it reads "member_id". An explicit null goes through ZoomableNode.addUnexpectedNull. An absent key, meaning userId is still null and userIdWasNull was never set, goes through Util.addMissingProperty. If anything was collected, it throws InvalidJsonException with the messages joined by "\n". toJson throws NullValueException when value is null. None of these names say what they are, and the thrown types are not the ones a Moshi user expects. A JsonDataException catch block misses the decode failure, and the null-write failure is not a NullPointerException.

I'll keep the control flow exactly as it is: collect every error first, report them together, and let the `!!` run only after the errors check. I'm only changing who builds the messages and what gets thrown. Unexpected nulls go to UnexpectedNullErrors.add and missing keys go to MissingPropertyErrors.add, with the same property and JSON-name arguments. The decode failure becomes JsonDataException and the null write becomes NullPointerException, and the message text stays the same. I could have aliased the old names instead, but that would keep the confusing names in every adapter.

The same edit has to go into the sibling adapters, RejectVoiceRoomInvitationMessageRequest, ReplyGuildApplicationRequest and ReplyGuildInvitationRequest, along with their imports. The two Reply adapters also pass BooleanTypeAnnotation() for the annotated boolean adapter, while the file imports BooleanType. That needs to become BooleanType(). Whether that annotation can actually be instantiated this way still needs a look. Tests should check three things. Missing member_id and null member_id each produce a JsonDataException with the matching message. Two problems in one payload both appear, on separate lines. toJson(null) throws a NullPointerException with the nullSafe() hint.